The "本机" badge on the current-device row of the Me session sheet passes its arguments to FsChip by position: a bare Modifier, then a bare `true`. That call should read clearly and keep working as the design-system components' parameter lists are reworked, with the chip still shown selected.

Today MeSessionSheet calls FsChip("本机", FsTone.Jade, Modifier, true) when s.current is set. The empty Modifier is there only to reach the boolean by position. That makes the call depend on FsChip's exact parameter order. Elsewhere a chip is called as FsChip("购物袋", FsTone.Jade, onOpenCart), with a lambda in third place, so the third slot is probably not reliably a Modifier. Other call sites are renaming their named arguments at the same time (currentRoute, onNavigate, actions, items, basis), so the component APIs are being reshaped.

I'll pass selected = true by name and drop the redundant Modifier, leaving the default. The same fix goes in A47FoundationGateSection's "当前" chip. Any other positional FsChip(…, Modifier, true) call sites still need a look. I'm assuming FsChip really has a parameter named selected and a default modifier. The compile step will confirm that. A screenshot or UI test should pin down that the current-session row still renders the Jade chip in its selected state, and that non-current rows show no chip.